Tidy up several small query helpers in the message-center service helper class. A few methods store a query result in a local variable only to return it on the next line. The API-subscription row check also wraps each element of the subscriber entry collection in a redundant (DynamicObject) cast before reading apisubstatus or apinumber. This noise makes the helpers harder to read and trips static-analysis warnings. The wanted outcome is the same queries, filters, selected fields and return values, written more directly. Callers must see no change in behaviour.

Several lookups in this class follow the same shape. They build an HRBaseServiceHelper for an entity, create a QFilter, run query or queryOne with a fixed field list, put the result in a local such as msgDy, result or subDy, and return that local immediately. This happens in the method that resolves a publisher from a subscriber, in the method that lists subscribers with substatus "1", in getAllPubInfoValitor for publishers with enable "1", and in getActionTypeByActionId. The locals are never read, checked or changed between the assignment and the return. Each one is a pure alias that static analysis flags as a variable that could be returned directly.

The second pattern is in the loop over subEntityCols. The code calls subEntityCols.get(row) and then casts the result to DynamicObject before getString("apisubstatus") or getString("apinumber"). The same loop already passes subEntityCols.get(row) straight into rowList.add, and rowList is a List<DynamicObject>. That tells me the collection's get already returns a DynamicObject, so the cast does nothing. I should still confirm the declared type of subEntityCols compiles cleanly without the cast, probably a DynamicObjectCollection.

I'll return the query call expressions directly and drop the casts. I considered going further and pulling the repeated "create helper, filter, query" pattern into a shared private method. I'm not doing that, because each call site uses a different entity name, field list and filter, and a wrapper would hide the field strings that readers rely on. The goal is less noise, not a new abstraction. I will not rename getAllPubInfoValitor even though the name is unclear, since external callers may depend on it.

The edge cases to watch are the ones the current code already has, and I want to keep them exactly as they are. queryOne can return null, and the subscriber-to-publisher method already calls result.getLong("msgpublisher.id") without a null check. Inlining the final return does not change that dereference, so a missing subscriber behaves the same as before. The field lists, filter values ("1" for substatus and enable, the actionId comparison) and the break after a matching apinumber must stay exactly as written. I also have to keep the comments that describe the substatus and apisubstatus semantics. Nothing outside these methods needs to change, because the signatures and return types are untouched.

Tests should check that behaviour is unchanged. getActionTypeByActionId should return the record that matches the id, or null when nothing matches. The subscriber and publisher listing methods should return only rows whose status is "1". The row-filtering logic should still collect subscriber rows whose apisubstatus is not exactly "1". It should also collect a row whose apinumber matches a publisher API row that is not enabled, and it should add each such row only once.